The business popup test opens the search box by having Robolectric's activity shadow click the search menu item. That goes around what a user does, and it is unlike the other screen tests, which tap the search action view. The test should open search by tapping that view, as a person on the phone would.

Today `popup()` in BusinessPopupTest launches NearBusinessesActivity, settles, and then calls `shadowOf(screen).clickMenuItem(R.id.action_search)`. That drives the menu callback straight through the shadow. It never touches the action view in the toolbar. BusinessSearchTest already opens the same search with `tap(screen.findViewById(R.id.action_search))` from ScreenHarness and then types into `search_src_text`. I want this test to take that same path, so it checks what a user actually presses and leans less on Robolectric internals.

The swap is one line: tap the found view in place of `clickMenuItem`. After that the static `shadowOf` import is unused and can go. One thing can go wrong: if the action view is missing after `settle()`, `findViewById` returns null, so the test has to keep settling before it taps. Afterwards the test should still find `search_src_text` and run the "quito" search from the editor action as it does now.